On the contact-us support screen there are two problems with the ticket tabs. When the system recreates the activity, the resolved tab shows pending tickets in place of resolved ones. When a ticket gets resolved, the pending tab still lists it after the user returns, even though no pending tickets are left. Both tabs should always show the tickets that currently belong to them.

FragmentContactUsTicketCategory stores its tab kind only in the resolve_status field, and only the boolean constructor sets it. When the system recreates a fragment it calls the no-arg constructor, so resolve_status stays false and the resolved tab queries PENDING tickets. Keeping the flag as a field is fragile, and a factory method is not needed. I'll have the boolean constructor also put the flag into an arguments Bundle, then read it back in onCreate whenever arguments exist. The no-arg constructor still yields a pending tab. The second problem is in the refresh path. When the list becomes empty, the code shows the "no item" text but leaves the old adapter attached, so stale rows stay visible. In that branch I'll drop the adapter and clear it from list_contactus. The existing null check then rebuilds the adapter on the next non-empty refresh. onPageSelected already does nothing while no adapter exists, so its comment needs updating.

The tests in GCSupportJobsTest should pin down both cases. After recreate(), the resolved tab must show "No sound." and not "The music stops." After resolve plus pause and resume, the pending page's text must be exactly the empty-pending message.